The enable-switch row binding cannot be built against the real AndroidX data binding library. It extends ViewDataBinding but overrides and calls members under short, unclear names, and it relies on project-local adapter and tag-key helpers instead of the library's own. The switch also reports changes to an `owner` on `EnableState`, which no longer matches that class. I want this binding to work with the stock library and the current `EnableState`. Toggling the switch must still update the item's enabled flag, tell the state's change callback, and keep the bound text and checked state in sync. This keeps the enable list working and makes the class readable.

Today `DragSwitchBinding` extends `IconButtonBinding`, and through it ViewDataBinding. It holds a two-way listener on the switch, typed as `androidx.databinding.g_2` with a method `a()`. That method reads `switchView.isChecked()` and writes it into `item.enabledState.enabled`. It then calls `owner.setEnabled(checked)` and `g(2)` on the state. The rest of the class follows the same pattern of unclear names:
- the constructor maps views with `ViewDataBinding.x` and finishes with `t()`;
- rebinding happens in `h()`, pending checks in `m()` and field changes in `z(object, localFieldId, fieldId)`;
- registration goes through `H(0, …)` and rebind requests through `E()`;
- text and the checked listener go through local `BindingAdapters`, `CompoundButtonListener` and `BindingTagKeys` helpers.

None of these line up with the library's actual ViewDataBinding API, so the class cannot compile or be driven by the framework.

The cause is simply that the class speaks a private vocabulary rather than the library's. Each name maps one-to-one onto a library member:
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`;
- `updateRegistration`, `notifyPropertyChanged`, `mapBindings`;
- `InverseBindingListener.onChange`, `DataBindingComponent`.

I'll rename to those rather than keep the local shims alive. Keeping them would mean maintaining adapters that duplicate what `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setListeners` already do. The binding tag also becomes `R.id.dataBinding`, which is where the library expects to find the binding on the root view.

For the listener wiring, I call `CompoundButtonBindingAdapter.setListeners(switchView, null, checkedListener)`, passing no plain checked-change listener and only the inverse one. The existing branch that clears the listener when `checkedListener` is null stays as it is. The ordering comment matters and must hold. On a full rebind (dirty bit `0x10`), the listener is attached only after the checked state is applied, so the initial `setChecked` does not fire `onChange`. Text is applied under mask `0x14`, unchanged.

`onFieldChange` needs the library's parameter order: `localFieldId` first, then the object, then `fieldId`. It must be `protected`. The body still returns false for any local id other than 0, and property 2 on the state still maps to the bit the comment describes. I need to be careful the argument swap doesn't silently misread ids.

On the state side, `EnableState` is now a `BaseObservable` carrying `enabled` and a `Function1<Boolean, Unit> onChange`, with no owner. So the listener calls `onChange.invoke(checked)` and then `notifyPropertyChanged(2)`, in that order, matching the old owner-then-notify sequence. The null guards on `item` and `enabledState` stay.

Other pieces have to agree with this:
- The superclass constructor now takes `(bindingComponent, root, size)`, as the sibling base binding does.
- The row factory probably inflates through `DataBindingUtil.inflate`.
- Wherever `EnableState` is constructed, it has to pass a callback instead of an owner. That still needs a look across the project.
- The sibling bindings, such as the edit-config one, get the same renaming treatment so the package compiles as a whole.

A test should pin down four things:
- Toggling the switch sets `enabled`, invokes the callback exactly once with the new value, and notifies property 2.
- The first full bind does not invoke the callback.
- Changing `enabled` on the state and notifying property 2 updates the switch.
- Setting a new item rebinds the text.